The chef profile screen no longer builds against the shared pieces it uses. The "see all" page, the navigation helper and the carousel item model have changed their parameter names and types. The screen should work as before: "see all" opens the full list in the same container with the same padding, and tapping a learning item or recipe opens it. Tapping a video with no YouTube URL, whether missing or empty, should do nothing.

The see-all callback in ChefProfileFragment passes `parentContainerId` by name to `SeeAllPageFragment.newInstance`, but that parameter is now called `containerId`. The item-click path passes `navKey` by name to the navigation call, which now takes `tag`. These are renames only. I keep the values as they are: `this.parentContainerId`, `shouldAddPadding`, and the "typename[id]" strings built from `CarouselNodeType.LEARNING_CONTENT` and `RECIPE`. Positional arguments would also compile, but named ones stay readable and catch a later reorder.

The video handler calls `it.youtubeUrl.isNotEmpty()`. The carousel item's fields are being reshaped in the adapter, and `youtubeUrl` is probably nullable now. So the existing rule, "no URL means no action", has to cover null as well as empty, and `!isNullOrEmpty()` does that. Defaulting it to "" in the model would also work, but the model is not this screen's to change.

The adapter's `getSeeAllCallback` can now return a nullable lambda. Our function returns a non-null one, so I think it still fits without changes. I'll confirm that when I check the call site. Tests should cover three cases for the video handler: null and "" URLs must not start `FullScreenVideoActivity`, and a real URL must. They should also check that see-all forwards the container id and padding flag, and that the tags keep their format.